When the favourites screen opens, the tab that starts out current (the same type as the main screen's current tab) shows an empty list until the user swipes away and back. Scrolling a loaded favourites list also does not bring in the rest of the favourites. Each tab should show its favourites right away, newest first, and load the rest on scroll.

Right now videofave (like the other favourites fragments) loads only from setUserVisibleHint, and only the first time it sees isVisibleToUser true. The pager makes its first page visible before the fragment is attached and before onCreateView has set up recyclerView. So loadLectures probably runs with no activity or view and fails or gets dropped. _areLecturesLoaded is still set to true, so the tab never tries again. I'll make the hint do work only when isAdded(). At the end of onCreateView, once the RecyclerView and its layout manager exist, I'll call setUserVisibleHint(getUserVisibleHint()) again. That way the first page loads when it gets its view, and later pages still load only when shown. I'm reusing the same entry point so the load-once flag stays in one place, instead of adding a second load path in onResume.

Separately, the data that comes back is handed to LazyAdapterFavourite but is never stored in globalList. The scroll-to-load-more code probably reads globalList, so I'll assign it first. The other favourites fragments need the same three edits. A test should open favourites from the main screen's menu on a given tab and check that the first ten rows show at once, newest first. It should then scroll and check that every hearted item appears.